Deleting a notice or news message from the swipe list can remove the wrong entry. If the list changes while the delete request is in flight, the success handler still drops whatever item now sits at the old position. Only the message the user actually deleted should disappear from the list.

Right now the delete handler reads the nid from noticeBeans.get(position) when it builds the request. When the response comes back with state "ok", it calls noticeBeans.remove(position). That position is the one captured when the request was sent. If another delete finishes first, or the list is refreshed before the callback runs, that index points at a different bean, or past the end. So the wrong row vanishes, or the call probably throws an index error.

I'll take a final reference to the NoticeBean once, use it for the nid parameter, and remove that object in the callback instead of the index. A remove by object that finds nothing just returns false, so a refreshed list won't crash. The "error" branch and the silent ignore of other states stay as they are. This relies on List.remove(Object) matching the original instance; if NoticeBean overrides equals, that still needs a look. A test should fire two deletes, let the later one complete first, and check that both correct items are gone and no others.